The registration questionnaire view model no longer builds against the current versions of the modules it depends on. The step navigator, the survey request mapper, the questionnaire actions, the failure reasons and the logging and validation helpers have all moved or changed shape. The view model needs to compile and run against them again, and its behaviour must not change: the same resume step, the same step checks, the same reminder analytics labels, the same base-calorie request flow and the same user-facing error messages. Registration onboarding is blocked until this builds.

Right now the view model calls `QuestionnaireNavigator.resolveDestination`, `isStepAvailable` and the two `findNextStepBefore...` helpers as plain object members. It calls `SurveyRequestMapper.mapBaseCalories` the same way. It matches the `Back`, `RetryBaseCalories` and `ClearDraft` actions as bare objects, reads `action.enabled` on `ReminderClicked`, and matches `FailureReason.Network`. It also imports `logError` and `validateAnswers` from packages that the project no longer provides in that form. Every one of these is now a compile error, so this work is about adapting the file, not changing behaviour.

The dependencies have shifted. The navigator and `SurveyRequestMapper` are now reached through an `INSTANCE` singleton field; the mapper is a Java class. The reminder action's flag is now called `openReminder`. The network failure case is now `FailureReason.Network2`, which is an unclear name, but it is the one the sealed hierarchy has. The business failure `code` is no longer a string. Logging lives at `app.log2.Logger2.log`, and I keep the local name `logError` with an import alias so the call sites stay as they are. `validateAnswers` is reached through `app.auth.survey.RegisterAnswersKt`.

I could wrap the navigator and mapper in local Kotlin facades so the call sites stay untouched. That adds a layer only this file uses. Going through `INSTANCE` directly is simpler and matches how the rest of the code now reaches them. For the action objects I match on `Back.INSTANCE`, `RetryBaseCalories.INSTANCE` and `ClearDraft.INSTANCE`. These are equality branches in the `when`, so I need to check that the `when` still covers every case. For `AnswerChanged`, the update lambda's result is no longer typed as `RegisterAnswers` at this call site, so I cast it before passing it to `updateAnswersFor`.

In `requestBaseCalories`, the result of `mapBaseCalories` does not narrow cleanly from Kotlin, so `when` can't prove that `Failure` and `Success` cover every case. I keep the `Failure` branch as an early return and turn the other branch into `else`, casting to `OperationResult.Success` and its value to `AuthBaseCaloriesRequestDto`. That needs the new DTO import. One edge case: if `OperationResult` ever gains a third subtype, this cast throws instead of failing to compile. I accept that for now, but it is worth a look later. In `errorMessageFor`, I call `toString()` on the business code before the blank check. A null code still falls back to "基础热量计算失败，请重试", and a non-null code now shows its string form.

Other files need adjusting too. `QuestionnaireStore` has to stop being `internal` so this module can see it. The mapper's nutrition-goal DTO constructor calls have to match the DTO's current parameter list; that belongs in the mapper, not here. I should probably also check whether other callers of `OnboardingEvents.reminderContinued` or `FailureReason` are broken in the same way.

Tests should pin down the behaviour that must stay the same. A resumed draft lands on the step derived from its answers. An action from a stale step is dropped. An unavailable step emits "请补充或修正当前题目的答案". `ReminderClicked` with `openReminder` true reports "打开提醒", and false reports "暂时不用". A mapper `Failure` sends no request, and a `Success` sends one with the mapped DTO. Each `FailureReason`, including `Network2` and a business failure with a null or blank code, maps to its expected message.